In the theme loader, the step that flattens the WeChat candidate background onto a gray base uses loop counters named i1 and j1. These names are opaque and make the pixel loop harder to read and review. I want the counters to say which is the horizontal and which the vertical coordinate, with behavior exactly unchanged.

The loop walks every pixel of newBm. The outer index goes up to getWidth() and the inner one up to getHeight(). For each pixel it reads the alpha, blends each color channel against the gray constant 0x575757 weighted by that alpha, and writes back a fully opaque pixel. The bitmap is then saved as candidate_bg_weixin.png. The outer counter is always passed as the first argument to getPixel and setPixel and the inner one as the second, which makes them x and y. I'll rename them to x and y so the code reads the way it works.

This is a pure rename inside one method scope. The bounds, the blend formula, the gray value and the save path all stay the same. I need to confirm that x and y don't shadow or collide with other locals in the enclosing method before renaming. I'll leave the other oddly named locals (leftM, r1, pix1) alone to keep the change small. No new test is needed, but an existing check that the output PNG is unchanged for a sample input would confirm identical output.